SourceAvailabilityContinuation implements the unclear interface D3.e_2 through a method named i, while sibling suspend lambdas and composable wrappers are moving to the standard two-argument function type. It should be callable as an ordinary Kotlin two-argument function, like the others.

Right now SourceAvailabilityContinuation extends SuspendLambda and implements D3.e_2, whose single method is i(value, continuation). That method casts value to app.playlist.SourceResult and continuation to kotlin.coroutines.Continuation, calls create, and runs invokeSuspend with Unit. The coroutine machinery expects a suspend lambda to be a kotlin.jvm.functions.Function2 with an invoke method. As long as this class exposes i, code that treats it as a standard function type probably cannot call it. Several sibling classes, such as ActionContinuation, SearchCoroutine and ResetStatesJob, are making the same switch.

I am replacing D3.e_2 with Function2<Object, Object, Object> and renaming i to invoke. The body and its casts stay exactly as they are. I could add a bridge method next to i instead, but that would keep two entry points alive. Anything that still calls i on this class, or casts it to D3.e_2, has to be updated, and I need to check for such callers. A test should invoke the class through Function2.invoke with a SourceResult and a continuation, and confirm the outcome matches what the i path produced before.